On the hire-bus booking screen the round-trip flag is kept as the text "true" or "false". The rest of the hire-bus search probably expects "1" or "0", so a round-trip request may be read as one-way. The screen should record round trip as "1" and one-way as "0", and the calendar should still learn correctly whether return dates are needed.

Today, when no search bundle comes in through homeInfo, a fresh ABHireBusSearchBundle starts with isRoundTrip set to "false". The round-trip checkbox click writes String.valueOf(isChecked()), so the value is "true" or "false". The date picker opens ABHireBusCalenderActivity with a boolean extra from "true".equalsIgnoreCase(getIsRoundTrip()). The value is a String field, and "0"/"1" is the usual shape of such flags in request bodies (the tests post things like wallet_check "1"). So the mismatch is probably in what the search sends, and the fix belongs where the flag is stored. I should still confirm what the search call and the server read.

I keep the field a String and only change its contents. The default becomes "0", and the checkbox writes "1" or "0". The calendar check must change along with it, to "1".equals(...), or a checked box would no longer ask for a return date. One case needs care: a bundle passed in through homeInfo may have been built elsewhere with the old "true"/"false" text. Any other code that builds or reads this bundle still needs a look so that everything uses the same form. A test should pin down three things: the default is "0", ticking the box stores "1" and unticking stores "0", and the calendar intent's isRoundTrip extra is true only after ticking.